The disease category list calls its list adapter and view holder through short, unreadable method names such as helper.b, helper.c, categoryAdapter.a, ad.d and the listener type BaseQuickAdapter.b_3. Nobody can tell from reading the code what each call does. This screen, and the other drug screens that use the same adapter library, should call the library through its descriptive public API. Behaviour must stay exactly as it is today.

In DiseaseCategoryFragment, the adapter's convert fetches the title TextView through helper.b, and after setting the icon, text and padding it sets the text color through helper.c. The click listener is an anonymous BaseQuickAdapter.b_3 with a method named a, registered through categoryAdapter.a. Inside it, ad.d(position) reads the item. When data loads, it is bound through another call to categoryAdapter.a, so one short name covers two different operations. I map each call to the library's named equivalent: getView, setTextColor, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getItem, and setNewData. BaseQuickAdapter and BaseViewHolder already come in as named types, so this file needs no import change.

The other adapter screens get the same mapping, and the mapping has to agree across files. There, b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, f_3 becomes mData, the visibility calls become setGone, child clicks become setOnItemChildClickListener, and c(position) becomes remove. Behaviour has to stay identical. A null item from getItem is still ignored. A null or empty result still leaves the list untouched, because setNewData runs only when the list is non-empty. The project should compile against the renamed API, which is the real check. A small test could confirm that a click opens the matching category, that a null item does nothing, and that the title color is still color_333333.